The DownLoadTable code has small readability problems that get in the way of maintenance. In both cursor loops, each DownLoadFileEntity is declared on one line and assigned on the next. In deleteDownLoadData, a variable named rowId is set to zero and then overwritten right away, although it holds the number of deleted rows and not a row id. The goal is a tidy-up that leaves behaviour exactly as it is, so that readers stop being misled by the name, matching the similar cleanup going on in other utility classes.

Today both query loops create an entity with a separate declaration followed by an assignment. deleteDownLoadData starts rowId at 0, replaces it immediately with the return value of mDB.delete, and then returns it. SQLiteDatabase.delete returns the number of affected rows, so "rowId" tells the reader the wrong thing. Anyone calling this method could reasonably think it returns an identifier. The initial 0 is dead, since it is always overwritten before it is read.

My plan is to declare and initialise in one step and to rename the variable to deletedRows. The return value stays the same, and so does the file-deletion branch. That branch still runs only for a non-empty address and still ignores the result of File.delete. The comment about that remains accurate, so I leave the comment and the branch alone. I thought about returning the delete result directly, but the file cleanup has to happen between the delete and the return, so the result needs a name. The best fix is to give it one that is accurate.

No callers change, because the method's signature and return value stay the same. The same kind of cleanup is happening in ScreenUtils, SharedPrefsConfig, BaseTable and RecycleAdapter, so this fits the overall direction. A test should check three things. deleteDownLoadData should return the count of matching rows, which is 0 when nothing matches. It should remove the file only when the address is non-empty. The loops should still fill every field of each entity from the cursor.